In the article header's layout node setup, each node property update goes through a Companion getter call on ComposeUiNode, which is verbose and repeated across many screens. Node property updates should use shared, directly referenced setter constants, consistent with the other Compose screens, without changing behavior.

Right now ArticleHeaderContent emits its layout node and then sets the measure policy, resolved composition locals, composite key hash and modifier. For each one it looks up the setter through ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and passes it to ComposeNodeSetter.set. Other screens are being moved to setter references held in shared holders, so I am giving this file the same treatment. Its four updates will go through ComposerOps.update with the NodeSetters entries.

The order stays the same: measure policy, then locals, then hash, with the reconcile call and its deactivated-node assertion before the modifier. The reconcile call keeps using ComposeUiNode.Companion, as it does in the sibling screens. The text-empty placeholder logic that follows is not touched. It still needs a check that ComposerOps.update writes only when the value differs, as the old path probably did, and that each NodeSetters entry maps to the same setter it replaces, especially setHash and setLocals. A test should confirm that the header still lays out, and that the placeholder shows only for a truly empty string.